The tile-region state updaters name their `invoke` parameter `it`. That name reads like Kotlin's implicit lambda parameter and is unclear in signatures and KDoc. They should use a descriptive name, consistently across all updaters, with no change in behaviour.

Each updater for `OfflineTileRegionDataRepo.TileRegionState` is a function object. Examples are `TileRegionProgressStateUpdate`, `TileRegionSuccessStateUpdate`, `CancelledDownloadState`, `DiskFullStateUpdate` and `ClearFailureStateUpdate`. Each overrides `invoke` with an explicit parameter called `it` and returns `it.copy(...)`. Using `it` as a declared name makes the code look as if it were inside a lambda, and it gives weak parameter docs such as "@param it is the current value". The progress updater computes a percentage and logs it with Timber before copying `downloadedBytes` and `downloadProgressPercentage`. When its body refers to `it`, readers can mistake that for a scoping function.

I'm renaming the parameter to `state` in every updater together. One naming convention across the family matters more than a local fix in one class. I'm not turning these into plain lambdas, because the classes carry constructor state such as `progress`, `regionId` and `tileRegion`. The KDoc `@param` in `ClearFailureStateUpdate` has to follow the new name. The copies and their field values stay as they are. The only place that could break is a caller that passes the argument by name as `it =`, and I still need to check for one. Existing tests on the returned states should pass unchanged, and that is what confirms the behaviour did not move.